Some names in the object pool code say something different from what they hold, and that makes the permit logic harder to follow than it should be. The private helper that fetches a group's semaphore is named as if it returned the per-group maximum. The flag that records whether a group permit was taken borrows the same misleading wording. The counter in the idle-trimming pass talks about "connections" even though the pool holds generic objects. The SQL close helpers also misspell "quiet" as "quite". Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The pool keeps two kinds of limit. The first is a global `activeObjects` semaphore. The second is an optional semaphore per group key. According to its comment, the helper that produces the per-group semaphore creates one lazily per group key through putIfAbsent. It returns null when the group key is null or `maxActivePerGroup` is not positive. Yet the helper is called `getMaxActivePerGroup`. That reads as if it returned the integer limit, and the field `maxActivePerGroup` makes the confusion worse, because it really is that integer. Inside `tryAcquire(Semaphore, Semaphore, long)` the boolean that says whether the group permit was taken is `maxActivePerGroupAcquired`. It sits right beside `activeObjectsAcquired` for the global permit, so the two look like different kinds of things when they are the same kind of thing at different scopes.

I'll rename the helper to `getActiveObjectsPerGroup` and the flag to `activeObjectsPerGroupAcquired`. Both then line up with the local variable `activeObjectsPerGroup` that already holds the result, and with the global pair `getActiveObjects` / `activeObjectsAcquired`. I'm not renaming the field `maxActivePerGroup`. It genuinely is the maximum, and it is probably wired to configuration elsewhere, so changing it would reach far beyond naming.

The helper is private, so its callers are all in this class. They are `tryAcquire(K)`, `acquire(K)` and `release(K)`, and each one needs the new name. The flag is local to the three-argument `tryAcquire`. It appears in the per-group acquire branches, in the catch block that gives back the group permit when the global acquire throws, in the `acquired` expression, and in the cleanup that releases whichever permit was taken. Every use has to change together. If one is missed the code won't compile, and that protects against a half-done rename.

In the idle-trimming pass, `numConnectionsClosed` counts objects closed because `idleObjects` is above `maxIdle`. The pool is generic over `V`, and the debug message already says "idle objects due to maxIdle". So `numIdleObjectsClosed` fits both the type and the log text. It is declared, incremented and logged only within that method. The later counters, `numOldObjects` and `numBrokenObjects`, already follow the object wording, so they stay as they are.

In the SQL utility class, `close(Statement, boolean)` and `close(Connection, boolean)` take a parameter spelled `quite`, which should be `quiet`. Renaming a Java parameter doesn't affect callers. I only need to update the `if (!quite)` checks that skip `printStackTrace`. Any javadoc or docs that mention the parameter by name would still need a look.

Nothing here should change behaviour. The same semaphores are created and acquired, released, or given back on failure in the same order. The log strings stay unchanged apart from the renamed counter variable they include. The existing tests are the main guard. It would still help to have a test that pins down per-group limiting: with `maxActivePerGroup` set, borrowing past the limit for one group should fail or time out, while another group still succeeds. Returning an object should free its group permit. A timed-out global acquire should not leak the group permit. For idle trimming, a test can check that the idle count ends at or below `maxIdle`.